When a world boss arena is restored, the summary line claims far more "blocks put back" than the restore actually wrote. The count also includes every block written while the arena was being built. Also, once a build finishes, its plan is not released. The summary should report only the blocks the restore itself put back, so that the numbers can be trusted when checking arena cleanup.

The session keeps a single running counter, `writes`, and bumps it for every block placed. That happens both during BUILD and later during RESTORE. When a restore is requested from BUILD or BUILT, the code switches to LOAD with afterLoad set to RESTORE and resets the column and cell cursor, but it leaves `writes` alone. At the end, the string stored in LAST prints `s.writes`, so the restore count is inflated by the whole build. I could reset `writes` to zero when the restore starts, but it is the session's total and may be read elsewhere, which probably needs a look. Instead I will snapshot it into a new `restoreFrom` field at that same point and print `writes - restoreFrom`. If the restore never started from a build, `restoreFrom` stays 0 and the result is unchanged.

Separately, when the build cursor runs past the last column and the stage becomes BUILT, I will remove `s.plan` from PLANS so the finished plan is not held forever. I still need to check that nothing reads PLANS for that plan after BUILT. A test should build an arena, then restore it, and assert that the reported count equals only the restore's writes.